In the push-notice splash handler, the callback for an opened system notice names its parameters s, s1 and map. That hides what each value carries. The code should read clearly, with names that say which value is the title, which is the summary and which is the extra data. Behaviour must not change.

Right now onSysNoticeOpened in the PopupNotifyClickListener takes (String s, String s1, Map<String, String> map) and copies the map into activity.mPushExtMap with new HashMap<>. Those placeholder names tell a reader nothing. The comment above the copy already explains why we copy: later writes to mPushExtMap, such as those in WaybillDetailHandler, should land in our copy and leave the SDK's map alone. But "map" doesn't say it is the push extension data. Going by the callback's role, the two strings are probably the notice title and summary. I'll call them title, summary and extMap.

This is a rename only. The parameter order, the types and the defensive copy all stay as they are, so the method still matches the interface and needs no changes anywhere else. Parameter names aren't part of a Java method signature, so no caller can break. No new test is needed. Existing behaviour, meaning that mPushExtMap holds a separate copy of the incoming map, should still hold.